The payments part cannot be built or used through dependency injection. Its module only registers the model handlers. The presenters, view models, use case, repository, delegates manager and customer id that the payment screens ask for are not registered, so the choose-payment-method, payment list, add payment and card details screens cannot get what they need. The payment model adapters are also missing from the shared set that the JSON mapper reads, so payment, payment method, merchant and default card data cannot be mapped. Every payment piece should resolve by its contract.

Right now `paymentDependency` binds only model handlers. There are the typed `ModelHandler` bindings, plus the `ModelHandler<*>` entries tagged by class, such as `PaymentMethod::class.java` and `Merchant::class.java`. Nothing binds the `PaymentContract` interfaces. A screen like `ChoosePaymentMethodScreen` declares a `PaymentContract.ChoosePaymentMethodPresenter`, and the presenters probably look up their view models, use case and repository the same way. Each of those lookups has nothing to resolve to. The Moshi mapper reads a set of `ModelAdapter`, and this module contributes nothing to that set, so the payment models are never part of it.

I'll register each piece by its contract. The choice of scope matters:
- Presenters and view models are factories, because each one is built around a particular view or screen argument. The choose-payment-method presenter takes a `Pair<ChoosePaymentMethodView, Fragment>`, so I'll write that binding as an explicit factory lambda passing `this` and the pair to `ChoosePaymentMethodPresenterFactory`. The other presenters and view models already have binding or provider objects, and I'll hand those straight to `factory(...)`.
- The use case, repository and customer id are providers, so each retrieval gets a fresh instance.
- The delegates manager is a singleton, since callbacks are routed through one shared instance.
- The adapters go in with `inSet()`, which means importing `inSet` and `ModelAdapter`.

I'm using the set instead of adding more class-tagged `ModelHandler<*>` bindings because the mapper consumes the set. The tagged handlers stay as they are for whatever still resolves them that way.

There are a few edge cases. `MerchantHandlerProvider` now backs both `ModelHandler<Merchant>` and a `ModelAdapter` set entry. These are separate singleton bindings, so they produce two instances. That is fine only if the handler holds no state that both paths need to share, and I still need to check that. The four set entries must each be a distinct binding, or Kodein may complain about overriding. I also need to make sure the retrieval types match: the set must be requested as a set of `ModelAdapter`, and the presenter factory's argument type must match the `Pair` exactly, or lookups will fail at runtime instead of at compile time.

Nearby code needs small fixes to compile against these contracts:
- `updatePayments` now accepts a nullable `paymentMethodId`.
- The Maybe-bridging helper needs a `T : Any` bound.
- `AddPaymentScreen` has to qualify `super<PaymentContract.AddPaymentListView>.init()` and call `setStyle` on the radio button.

A test should build a Kodein container from this module and resolve every contract binding. For the factories, it should pass the right argument type. It should check that the `ModelAdapter` set has exactly four entries, and that the delegates manager comes back as the same instance on two retrievals.